The reminder settings bottom sheet is full of bare magic numbers. Sheet states are compared against 3 and 5, soft input modes are set to 16 and 32, and the dialog style is passed as 0. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these values written as the named constant from the Android or Material API, so the code explains itself. The sheet, keyboard and style behaviour must not change at all.

Right now RemindSettingDialog sets up its BottomSheetBehavior in a show listener. It calls setState(3) to expand the sheet, and its callback checks for state 5 so it can put the activity window back to soft input mode 16 once the sheet is hidden. onAttach switches the window to mode 32 while the sheet is open. onCancel restores mode 16. onCreate calls setStyle(0, DialogStyle). Most raw values have a comment explaining them: "5: sheet hidden", "adjustPan", "0 is STYLE_NORMAL". That shows the numbers are not readable on their own.

These values map onto constants that already exist. 3 is BottomSheetBehavior.STATE_EXPANDED and 5 is STATE_HIDDEN. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. 0 is DialogFragment's STYLE_NORMAL, which the class inherits through BottomSheetDialogFragment, so no import is needed for it. WindowManager does need an import. The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay identical.

I could keep the numbers and just improve the comments. But comments drift, and the constants already carry the meaning, so I'll use them and cut the comments down. The "5: sheet hidden" comment becomes "sheet hidden". The onCancel comment drops its "(16)". The setStyle comment keeps the part about why it lives in onCreate, and its STYLE_NORMAL note goes away. I'll leave the existing structure alone on purpose: the repeated BottomSheetBehavior.from calls, setSkipCollapsed, setHideable, and the null check on activity. This is a readability change only.

There is no real edge case beyond checking each mapping. I also need to confirm that the fully qualified R reference used in setStyle still resolves as before. For a test, the useful checks are these. When the sheet is shown it is expanded. Hiding it, whether by swiping or by cancelling, returns the activity window's softInputMode to adjust-resize. While the dialog is attached, the mode is adjust-pan. These assertions could pass before the refactor and must still pass after it.